The start chain tests carry noise. The home screen test measures and lays out the grid by hand just to read how many tiles the adapter holds. Some comments run over two lines or only narrate the next line. I want the tests trimmed to what they check, with the same assertions, so the suite stays short and easy to read.

In the home tile test I take `home.binding!!.mainRv`, call `measure(0, 0)` and `layout(0, 0, 1080, 2000)`, and then assert that its adapter reports 12 items. The item count comes from the adapter, not from laid-out rows, so I think the manual layout pass adds nothing to that assertion. I can read `home.binding!!.mainRv.adapter!!.itemCount` directly and drop the local. The later part of the test, which taps the country info tile, uses `mainScreenRecyclerView` with `scrollToPosition(11)` and an idle of the main looper. I leave that as it is. I only drop the comment above it, because the code already says what it does. The splash comment about ads never filling, the 15 s timeout and nothing opening twice fits on one line without losing any of those three points.

The same trimming is going through the sibling test files: helpers are inlined, unused imports are removed, and a teardown that only reset a fake goes away. Here no helper or import changes. What the test must still pin down is unchanged: 12 tiles, each tile opening the right screen, the first-click ad flag being set, and the video ID. The one thing to confirm is that the count assertion still passes once the grid is no longer laid out. It probably does, since adapter counts do not depend on layout.